On the shop search screen, a history record the user deletes comes back once the history list is shown again. Also, when a search fails because the server reports an error, the loading dialog stays up over the screen. Deleted records should stay gone, and a failed search should close its dialog.

In SearchShopActivity, deleting a record removes it from recordsDao and from searchRecordsList, but not from tempList. That list is probably what the history is rebuilt or filtered from when the user types, so the record reappears. A successful search adds the text to the dao only, so tempList also drifts from storage. The fix is to update tempList in both places. On search, I remove the text first and then add it, so a repeated search moves it to the end instead of duplicating it. I prefer this over reloading the whole list from the dao on every keystroke. The error branches 1022, 102 and 202 show a toast but never call DialogUtil.closeDialog(mDialog), so each of them needs that call.

The test in ShopListTest continues after the delete. It types "火星" and expects the adapter count to be 1. Then it has TestServer refuse "api/shop/list" and checks that ShadowDialog's latest dialog is no longer showing. It restores the route in a finally block. For this, refuse has to reuse the server that is already running instead of starting a new one, and it then no longer throws IOException.